The library map test class has a case, aMovingPointFollowsTheTrackToItsEnd, that animates a SmartMovingPointOverlay along a three-point track and waits until the marker reaches the last point. This is more than the suite is meant to cover. A companion case in the pickers tests, the camera branch of selectPhoto, is being dropped in the same cleanup. The wanted outcome is a map test class that covers only point picking, the location helper, the map helper, clusters and tiles. Its class comment should say exactly that, and it should carry no unused imports.

Right now LibraryMapTest holds a test that builds a MapView and adds a marker at the first of three LatLngs. It then starts a SmartMovingPointOverlay with rotation enabled, a total duration of 1, and a smooth move, and uses waitFor to block until the marker's position equals track[2]. That is the only test in the class that touches tracks. The class comment lists "tiles and tracks", so the comment and the suite are tied to this one case. The sibling pickers test class is losing its camera-branch selectPhoto test in the same cleanup, so this is a pruning of coverage and not a fix to the overlay.

I am removing the whole test rather than loosening it, for example by using a longer duration or checking an intermediate point. The decision is to stop covering track animation in this suite, and a weakened version would still depend on the same moving-point machinery. Once the test is gone, MarkerOptions and SmartMovingPointOverlay have no other users here, so both imports go. LatLng and Marker stay, because other tests in the class still use them. I also need to check that waitFor is still used elsewhere in the class before I touch its import, and I will leave it alone unless it turns out to be unused.

The class KDoc drops "tracks", so it reads "the map helper and clusters and tiles" and still cites J82, J86 and J87. No other test in the class should change. The cluster test just above keeps its closing assertion on the shown lists unchanged. Nothing new needs testing. I just need to confirm the class still compiles and the remaining tests run as before.